In the viewer for trains that ran without a plan, the station combo box breaks when a station has no description: the list fails to sort. The saved station is also not reselected when the window reopens. Nameless stations should still appear, at the end of the list, and the saved station should come back selected.

Right now the station list is sorted with `Comparator.comparing(Stazione::getName)`. That uses natural order and throws on a null name, which the existing comment admits. So one station without a description aborts the whole filling of `comboBoxStazioniModel`. I could filter those stations out or replace a null name with an empty string. But filtering hides real stations, and an empty string would sort them to the top. Wrapping the key comparator in `Comparator.nullsLast(Comparator.naturalOrder())` keeps every station, keeps the named ones in the same order as before, and puts unnamed ones last.

The saved id is read from `datiFinestra` under "Stazione". The value that gets stored is probably under "Localita", so `idStazione` stays -1 and nothing ever matches. I still need to check where `datiFinestra` is written to confirm that key name.

A test should pin down three things. A list with a null-named station sorts without error and places it last. A saved id under "Localita" reselects the matching station. With no saved value, nothing is selected.